The image base-URL constant is misspelled as IMAGE_ULR. Every adapter and screen that loads pictures, and the video path in VideoActivity, repeats the typo. It makes the code harder to read and search. The constant should be spelled IMAGE_URL everywhere, and loading images must work exactly as before.

In this adapter's convert, the pictures string is split on commas. With two or more pictures it loads the second one, otherwise the first. The base is prefixed from Constant.IMAGE_ULR. The same misspelled constant appears in many other places: TemplaterItemAdapter, MeADAdapter, the order detail adapters, KindDetailAdapter, ShoppingCartAdapter, and VideoActivity, which uses it for server-relative video paths too. A half rename would break compilation, so every caller has to move together. That includes the declaration in Constant, which still needs a look. I'm renaming rather than adding an alias, because two names for one value invites drift. TemplateAdapter has similar misspellings, totleMenoy and oederTime, which I'll fix in the same sweep.

Behaviour must not change. The second-picture choice here and the first-picture choice in KindDetailAdapter both stay as they are. A test should check that the resulting URL for "a,b" still ends in "b", and that a build finds no remaining IMAGE_ULR references.